The mod needs dried fruits, to add a preserved form of the fresh fruits. The wanted items are raisins, prunes, and dried cherries, red currants, black currants, bilberries, juniper berries, lingonberries and dates. Each should be registered and should show up in the mod's item listing next to the other fruits. Separately, straw is missing from that listing and should appear there next to manure.

In ItemLoader, every item is added to the ITEMS collection and then named again in a second, ordered list. That second list looks like the sequence for the creative tab or item group. Fruits like ORANGE sit together in both places, followed by the bee and honey items. To register the nine dried fruits, I add each one to ITEMS directly after ORANGE. I also put them after ORANGE in the ordered list, so they group with the fruits instead of landing at the end. STRAW probably is already registered but missing from the ordered list, so I add it after MANURE to keep the farming materials together. I need to check that STRAW is really in ITEMS somewhere, or it could end up listed but not registered.

The constants for the new items (RAISIN, PRUNE, DRIED_CHERRY and the rest) have to be defined elsewhere. They also need models, textures, lang entries, and probably drying recipes or food properties in other files. A test should check that each of the nine new items and STRAW is registered exactly once, and that each appears in the tab in the intended order.